ThemePreferences, like other settings classes, calls an unclear helper, f_2.c, for its null checks on parameters. Readers cannot tell what it does. The calls should go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches the rest of the settings package, with behaviour unchanged.

ThemePreferences is a stateless singleton. getThemeMode reads the int under "theme_key" in the private "theme_shared_pref" preferences and defaults to 1. setThemeMode writes with apply. Both methods start by checking that context is non-null. They do this through f_2.c from kotlin.p.c, a name that says nothing about what it does. In this file its role is the parameter null check, so the matching standard call is Intrinsics.checkNotNullParameter with the same "context" name string. I am switching the import to kotlin.jvm.internal.Intrinsics rather than adding a local wrapper, because the same renaming is probably being applied across the settings package: SettingsItem, SettingsAdapter and SignatureAdapter get Intrinsics too.

The preference logic stays the same: same keys, same mode 0, same default, same apply. A check worth keeping is that a null context still fails fast with the parameter name "context". A round trip through setThemeMode and getThemeMode should return the stored value, and 1 when nothing is set. I still need to look for any leftover references to kotlin.p.c elsewhere.